When a Pebble has no stored server database ID and is deleted, the app still sends a delete notification to the server with -1 as the ID. That request is meaningless. Such deletions should skip the server call, and the Pebble list should still update right away after local removal.

Right now notifyDeviceDeleted reads the UID from FirebaseAuth and gets the database ID from UserInfoManager.getStoredDatabaseIDForHeatpump. It builds the delete URL whatever that value is. When no ID is stored, the lookup probably returns -1, so the URL carries -1 and the server is asked to delete a record that does not exist. I'll return early on -1, log it with Log.d, and leave the callback uncalled. Calling onFailure could look like a network error, and the Pebble has already been removed locally, so there is nothing to recover. The Javadoc must say that callback may never be called.

That early return affects ManagePebblesActivity.onDialogPebbleRemoveAcceptPress. If it relies on the callback to refresh the list, the list would go stale. So I'll call mPebbleListAdapter.refresh() right after Application.removeHeatpump and update its comment. A test should check that with no stored ID no request is made and the callback is not called. It should also check that the list refreshes regardless.